The shortcut page crashes when onCreate finds no saved entry matching the current portal. The view setup assumes such an entry exists and reads the first item of dataList without checking. Opening the page for an unknown portal, or with missing or empty saved data, should never close the app. In that case the page should open and hide the Home and Newest buttons. The categories title should behave as it does when categories are turned off.

Right now, onCreate parses the saved JSON into listaController, copies the matching entry into dataList, and then calls listaController.clear() outside the block that handles the parsed list. If parsing yields nothing, which is probably the case that block guards against, that clear call can fail. I need to check the guard, but moving the clear inside the same block keeps it from running on a list that was never produced. The view code then calls dataList.get(0) in three conditions, for the home link, the newest link and isDisplay_categories. With no match, each of these throws.

I could stop creating the view early, but that would leave the buttons visible and wired to nothing. Instead I guard each condition with dataList.isEmpty(). An empty list then takes the path a blank link already takes, so the Home and Newest buttons go GONE. The categories title becomes INVISIBLE and keeps its space, just as when display_categories is false. The nested dataList.size() > 0 check inside the categories branch is now redundant but harmless, so I leave it alone. I update the comments so they no longer say a match is required.

The web page fragment has the same assumption about index 0. It should skip loading the main page and hide the search button when no portal is found. Other readers of dataList elsewhere probably need a look too. A test should create the fragment with saved data that matches no portal, and with empty saved data. It should assert that no exception is thrown, both buttons are GONE, and the title is INVISIBLE.